The method on CommentActivity that returns the current user's superstar entry for a post is called getMySuperstar2. The "2" suffix suggests an older getMySuperstar still exists alongside it. Its own trace log already prints "getMySuperstar()", so the logs and the code disagree. Callers in the activity, the comment adapter and the comment post callback all use the suffixed name. I want the method to carry the plain name getMySuperstar everywhere it is used, with no change in behaviour. That way readers and log searches land on the right method.

Today getMySuperstar2 reads the post id from postBean and takes the larger of the cached and server star counts. Per its Javadoc, that larger value is written back to the post and the label, or used to raise the cache. It returns the SuperStarBean for the current user. Several places in CommentActivity call it. One is the list-refresh path that sets a placeholder lastComment when none exists. Another is the refreshing branch that logs the boost item. The others are refreshAfterBoost, which reads the previous rank, showBoostPopup, and doFirstBoost, which passes the result to callBoostApi. Outside the activity, CommentAdapter and CommentPostCallback3 also call activity.getMySuperstar2().

The problem is only naming. The suffix implies a successor or a variant, but nothing in these call sites needs a second version. The trace message inside the method already says "getMySuperstar()". I could leave the name alone and fix only the log string, but that keeps the misleading suffix in every caller. A better fix is to rename the method and leave its body untouched.

Before renaming, I need to check whether a method named getMySuperstar already exists in CommentActivity or in a superclass such as HeaderActivity. If it does, the rename would either fail to compile or quietly pick up an override. If an old getMySuperstar does exist, it probably has to be removed, or its callers moved over. I also need to search the whole project for other getMySuperstar2 references, including reflection, XML bindings and subclasses. The callers I know of are the five sites in the activity plus the ones in CommentAdapter and CommentPostCallback3. All of them must switch to the new name together, or the build breaks.

No behaviour should change, so compiling the project is the main check. An existing test of the cached-versus-server rule, if there is one, should still pass under the new name. Cached 5 with server 3 should write 5 back to the post and the label. Cached 2 with server 4 should raise the cache to 4. refreshAfterBoost should still compute the previous and new rank from the same returned bean.